Deleting a pending camera share currently chooses between success and failure by comparing the result status's ordinal against the hard-coded numbers 1 and 2. It also casts the fragment's binding to a specific binding class before hiding the waiting views. Both are fragile, and a reordered status enum would quietly break the flow. The check should match on the named status values, with success and error behaviour unchanged.

Right now deleteWaitingSharing runs DeleteSharingCameraLambda and switches on result.status.ordinal. A comment explains that 1 means success and 2 means error. On success it removes the camera from waitingAdapter and notifies the adapter. When the list ends up empty, it casts fragment.binding to DeviceListBaseBinding to hide tvWaitingAccept and rcvWaiting. On error it tracks the message. Matching on ordinals ties this code to the declaration order of the status enum, and the comment is the only thing recording that link. I'll match directly on Status.SUCCESS and Status.ERROR from app.ui.resource.Resource. DeviceListBaseBinding is probably fragment.binding's declared type, and if so the cast is unnecessary. I'll drop it and access tvWaitingAccept and rcvWaiting directly, which lets the DeviceListBaseBinding import go. It still needs a check that the declared binding type really exposes those views.

Since when is now on an enum, I'll add an explicit else branch that does nothing. That keeps any other status, such as loading, a no-op, as it is today. dialog.dismiss() stays after the when, so the dialog still closes for every status. A test should confirm three things. A SUCCESS result removes the camera and hides both views only when the list becomes empty. An ERROR result tracks the message. The dialog is dismissed in every case.